The event alarm screen, which shows one calendar event, its ad and snooze controls, is hard to read and maintain. It reaches the ads SDK, AppCompat, broadcast, resource and analytics features through helper classes and methods with unclear short names. Nobody can tell what a call does without tracing it. The ad setup alone needs several try/catch blocks and a fallback loader. I want the screen to use the standard public APIs of those libraries, with clear names for its own fields and listeners. The alarm, theme and ad behaviour must stay exactly as it is now.

Today the trigger activity reaches most of its library features through calls whose meaning I cannot see from the call site. It themes itself with `h_2.B(2)` and `h_2.B(1)`. It colors text through `q1.a_2.e(this, color, view)` and loads backgrounds with `j0.f_2.a_2.a(...)`. It registers the AppLovin-ready receiver through `m1.a_2.a(this).b(...)` and logs the page view with `analytics.a(bundle, "Details")`. Its attendee list gets `new LinearLayoutManager(1)`. Reading these calls, I can work out what they are meant to do: night mode yes or no, setTextColor, ResourcesCompat.getDrawable, LocalBroadcastManager register and unregister, and logEvent with the arguments in the normal order. The list manager should take a Context, as the public constructor does. I will switch each call to the public API that matches its plain intent.

The Google native ad path is the worst part. `loadAd` builds a loader from internal pieces (`m_2`, `i0_2`, `a4_2`, `u20`). It wraps each listener registration and the build step in its own RemoteException catch, and on a build failure it falls back to an empty loader. All of that maps onto `AdLoader.Builder(this, adUnitId).forNativeAd(...).withAdListener(...).build()`, followed by `loadAd(new AdRequest.Builder().build())`. The builder does its own remote error handling internally, so the catches and the fallback can go. I keep the `nativeAd == null` guard so a request is only sent while no ad has been shown.

The failure callback must still hide both `adPlaceholder` and the shimmer. The loaded callback must keep its visibility rules: body and call to action go INVISIBLE when missing, a missing icon goes GONE. I switch the single-letter getters to `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`.

I considered keeping the thin wrappers and only renaming them. That would still leave a private layer between this screen and documented APIs, and the same layer shows up in other screens. The phone-state receiver and the note edit dialog get the same treatment alongside this file. Using the libraries directly is simpler and removes the RemoteException import.

Several project-level names also become clearer. The close, open-app and MAX ad listeners get event-specific names. The EVENT_ID runnable becomes a dispatch task posted with kind 0. `AlarmController` becomes a ringtone player with `play` and `stop`, where `dismiss` becomes `stop`. I need to check that the boolean passed to `play` keeps the meaning `setEnabled(false)` had, since that argument is not self-explanatory. The public field `pendingEventId` becomes `meetLink`. That field is probably read by the link or dispatch listeners, so every reader has to be updated together. The listener classes, the ringtone class and other callers live elsewhere and need the matching renames.

What has to stay fixed is the behaviour. The theme order is unchanged: the dark preference wins, then the manual light flag, then the system night bits, with white text on dark and black on light. The receiver is registered in onCreate and unregistered inside a try in onDestroy. The ringtone stops once per proximity "near" transition and at most once per second on shake. The dispatch task is posted only when the intent carries EVENT_ID. A test should pin down the background drawable and text color chosen for each of the three theme branches. It should check that an ad request goes out only when `nativeAd` is null, and that a load failure hides both placeholder and shimmer. It should also check that proximity, shake and onDestroy each stop the ringtone.